The tools that calculate for a place (the moon mansions page, the planetary hours page and the other timing page) each decide for themselves which place to use. They look up the saved planetary-hours location more than once, and take coordinates and time zone in separate steps. That can pair the latitude and longitude of one place with the time zone of another, and the fallback rules drift apart between pages. Every tool should use one place, chosen once: the saved location if there is one, otherwise the birthplace, with coordinates and zone always taken together.

Today the choice of place is spread across two static helpers and one inline copy. `location(context, profile)` loads the saved `ObserverLocation` and returns a `Pair` of latitude and longitude, falling back to the profile or to a pair of nulls. `zone(context, profile)` loads the saved location again and returns its zone, or the profile's `zoneId`, or `ZoneId.systemDefault()`. The moon mansions builder calls both. The page that remembers `dayPicked` keeps each result in its own `composer.remember`. The planetary hours page calls neither helper. It remembers `loadSavedLocation` itself and writes the saved-or-profile choice out three more times, once each for zone, latitude and longitude.

So one decision is made in several places and against several reads of stored state. Because `location` and `zone` each load the saved location separately, the coordinates and the zone come from two reads. If those reads ever disagree, the page computes with one place's coordinates and another place's zone. Every new tool would also have to copy the same rule. The untyped `Pair` makes it worse: the moon page casts `first` and `second` to `Double`.

My fix is one helper that makes the choice once and returns a whole `ObserverLocation`. That is the saved one if it exists, otherwise one built from the profile's latitude, longitude and `zoneId`, and null when there is neither. `zone` can then go. I considered keeping both helpers and passing the loaded saved location into each, but that still splits one decision across two calls and leaves the planetary hours copy alone. Returning the existing type needs no new type and keeps latitude, longitude and zone together. I still need to confirm that `ObserverLocation` has a constructor taking latitude, longitude and a `ZoneId`, and that its `latitude` and `longitude` fields are boxed or assignable where the moon code expects nullable `Double`s.

The null case has to be handled deliberately. On the moon page a profile may be absent, and there a null location has to keep today's behaviour: null latitude and longitude go to `DailyGuidance.computeMoonState`, and the zone falls back to `ZoneId.systemDefault()`. The two timing pages return early before they read the profile's fields. The planetary hours page already dereferences `profile.zoneId` and `profile.latitude` without a check, so the profile is probably non-null there, and the helper cannot return null. I will look at the early-return guards to confirm this, because otherwise `start.zone` throws.

Each caller then changes to match. The planetary hours page remembers a single `start` and seeds its date, zone text, latitude and longitude states from it. The other timing page remembers `start` keyed on `profile`, as the two separate remembers were. It builds its `Pair coordinates` from `start` and takes `startZone` from `start.zone`. Building that pair on each recomposition is cheap, and it comes from a remembered value, so it stays stable. The moon mansions builder uses the one result for both the moon state and `MoonMansionsContent`.

A test should pin down three situations. With a saved location, every tool should use its latitude, longitude and zone, even when a birth profile with a different place exists. With no saved location, all three should come from the profile. With neither, the moon mansions content should get null coordinates and the system default zone. A further check should confirm that the planetary hours page's starting date, zone text and coordinates match what the other timing page starts with for the same stored data.